MainActivity, WatchMovieActivity and OfflineVideoPlayerActivity each carry their own copy of the same Hilt glue: the application's component, plus a ViewModel factory so hiltViewModel() works. A near-identical activity also exists for tests. The three copies can drift apart, and a new activity has to repeat them. The wiring should be defined once, and the app and its tests should use that same definition.

Right now each of the three activities extends ComponentActivity and implements GeneratedComponentManager<Any>. Each one returns (application as FilmioApplication).component from generatedComponent() and overrides defaultViewModelProviderFactory to wrap the default factory in HiltViewModelFactory.createInternal. HiltTestActivity already has this exact shape. It is the one class whose whole job is this behaviour. So I will not write a new helper. I will make that class open, rename it HiltActivity, put it in main sources, and have all three activities extend it.

The override of defaultViewModelProviderFactory, which hiltViewModel() reaches, moves into the base class. generatedComponent() stays callable as an inherited member. The watch activities still cast its result to their _GeneratedInjector and inject before super.onCreate, so that code does not change. MainActivity keeps its lateinit fields. Each activity drops the now-unused imports, and the watch activities import com.obrabex.moviez.HiltActivity. AppComponentTest switches to HiltActivity and should still build it with Robolectric and resolve every registered ViewModel key through HiltViewModelFactory. That test then covers the same class that production activities inherit from. The manifest and any other references to HiltTestActivity probably need a look.